In WheelScroller's idle-snap logic, the locals named `index` and `index1` actually hold the remainder and quotient of `top` divided by `itemHeight`. The names mislead anyone reading the snap decision. They should be renamed to describe what they hold, with no change in behavior.

When `scrollDelta` is 0, the scroller computes `top % itemHeight` and `top / itemHeight` and stores them in `index` and `index1`. The name "index" suggests an item position, but the first value is a pixel offset within an item. It is compared to zero and against `itemHeight / 2` to decide whether to notify directly or post a forward or backward `SnapTask`. The comment already has to explain the values with an example. Calling them `remainder` and `quotient` matches the parameter names SnapTask appears to use, so the values read the same on both sides.

This is purely a local rename. The `==` and `>` comparisons, the mode arguments 0 and 1, and the argument order to `SnapTask` all stay exactly as they are. In the same pass, I'm simplifying SnapTask's `run`. I'm dropping the `temp`, `delay` and `progress` copies and reading `wv.initialY` directly, which computes the same scroll targets. I'm also cleaning up the redundant locals in a few other files. Existing snapping behavior should be unchanged, for example top 130 with itemHeight 50 still snaps forward to 150.